The loan entry form (add loan, deduct loan, edit a record) doesn't work end to end. When the host saves, the form never learns the result, so its save button's progress, error toast and success callback never fire. A repayment record opened read-only doesn't open in deduct mode. The form also no longer fits the current reports response, save-button component and Java listener. Saving, deducting and editing should complete from the form with progress on the button itself. The cycle picker should offer only cycles that can still take a deduction.

Today the form gets its `LoanViewModel` through `viewModels()`, so the instance is scoped to this fragment. The save tap does not call that view model, though. It hands everything to `callback?.onCreateUpdateLoan(...)`, and the host does the saving. Whatever view model the host uses, it cannot be the fragment-private one. So `createUpdateLoanObserver` never sees a loading, success or error state, and `onLoanCreationOrDeductionSuccess` is never reached. The fix is to move the loan view model to activity scope with `activityViewModels()`. The host then gets the same instance through `ViewModelProvider(requireActivity())`, and the form observes the answer to the host's save. I keep `ReportsViewModel` fragment-scoped, since only the form uses it. I prefer this to having the form save on its own, because the listener contract already gives the save to the host and each host needs its own follow-up. One host reloads loans; another sets the activity result and pops the back stack. Whether `LoanDetailsFragment2`'s `viewModel` is really the activity-scoped instance still needs a check.

The loading feedback moves from `activityLoadingStateHandler` onto the save button. `DefaultResponseWrapper` sets `ButtonState.LOADING`, and both success and error return it to `ButtonState.DEFAULT`, so the button never stays stuck after a failure. That button is now the ui2 component, so assigning `.text` becomes `setText(...)` in all three mode branches. The SMS helper's parameter is now `icon`, not `infoIconView`.

The reports observer is typed against `ReportsViewModel.ResponseState<AllReportsResponse>`, but the cycles now arrive as a `ResponseWrapper` carrying a `SalaryCycleResponse`. I switch it to `PlainResponseWrapper` and `ErrorResponseWrapper`. On error I show `getErrorMessage` and leave `isCycleLoaded` false, so a tap still refetches. I compute the cycles in a local `computePayrollSalaryCycles`. With `onlyOpen` it drops cycles whose status is `FROZEN` or `PROCESSED`, because a deduction cannot go into those. Without `onlyOpen` it keeps every cycle, and a null response or null `reports` gives null. The cast of `data` is to a nullable type, so an empty payload doesn't throw here. `startDate` on a cycle is a string now, so the banner date goes through `getDateFromString()` and still falls back to `Date()`.

`newInstance` for read-only records picks deduct mode by comparing against `LoanRecordType.deduct`, but repayment records are typed `repayment`. That is the same test the shared save path uses to choose a repayment over a loan. Comparing against `repayment` makes an opened repayment show the cycle field and the deduct wording.

`LoansCrudListener` is Java, so named arguments aren't allowed and the call becomes positional. The order is isDeductMode, date, cycle, amount, employee, description, record, and I'll leave a comment, since a swap of the two strings would still compile. The public `var callback` already generates a JVM `setCallback(LoansCrudListener)`, which clashes with the explicit `setCallback` function. Giving the function `@JvmName("setLoansCrudListener")` keeps Kotlin callers unchanged. Any Java caller of the explicit setter has to use the new name, and I need to search for those.

Hosts must now implement `onCreateUpdateLoan` and `onLoanCreationOrDeductionSuccess`. They should share one save routine, so repayment versus loan and update versus create are decided in one place. A test should cover several things. A `repayment` record opens read-only in deduct mode. The button goes to LOADING and back to DEFAULT on both outcomes. The success callback gets the right `isDeductMode`. Frozen and processed cycles are filtered only when `onlyOpen` is set. A save started by the host reaches the form's observer through the shared activity-scoped view model.